Two problems in the system-event push over WebSocket. First, when the scheduled event job runs again while tasks from an earlier run are still waiting for a reply, it sends those tasks to the connected system a second time. Second, when a system has two open connections and the older one closes, the newer one loses its registration and stops receiving messages. Each task should be delivered once, and a system's newest connection should stay reachable until it closes itself.

As things stand, the job that picks up pending system events sends every task it finds to the connection registered for that system. It probably takes tasks that are still waiting for a SUCCESS or FAIL reply to be unsent, so a second run of UcSystemEventJob before the replies arrive sends them again. The fix is to mark a task as handed on when it is sent, and have later runs skip it until it gets a reply or goes back to pending. Before changing the query I still need to check how the task's status is stored. In the test, after both messages arrive and before replying, I trigger the job once more through XxlJobAdminStub and assert that nothing comes in within two seconds.

The second problem is in how WebSocketServer tracks connections by key. Closing a connection probably removes the entry for its key without checking which connection owns it, so when an older connection closes it takes the newer connection's registration with it. The close handler should remove an entry only if it belongs to the closing connection. getOnlineUsers clearly can list a key more than once, so I count how often the key appears: twice after the newer client connects, once after the older one closes.

The rest of the test then runs on the newer client. A reply that names no task must not drop the connection. A message sent by admin must still arrive at the newer client. Writer-idle must still close it and take the key out of the online list.